The 今日关注 insight rows do not recompose properly. They have no restart scope of their own, so when their state changes they are not redrawn on their own. Each row should restart and recompose independently, with the same insight and tap action as before.

Right now `insightItem` just renders a `choiceChip` with the model label and risk label and passes the tap callback through. It never starts or ends a restart group, so the runtime has nothing to re-invoke for that row. In the other file I'm wrapping the body in `startRestartGroup`/`endRestartGroup` and registering `app.inventory2.ContentWrapper` as the scope's restart lambda, capturing the insight, the callback and `changed`. The restart lambda probably reaches the row through a name on `app.ui.ComposeStateHelpers` with the `i2.a_2`/`J.p_2` signature rather than the composables one. So this app-level helper class needs an `insightCard` entry point that adapts those types and forwards to `composables.ComposeStateHelpers.insightItem`. It would follow the same pattern as `monthHeader`, which forwards to `MonthHeader` for `YearMonthHeader`.

The callback is adapted with `onClick::a`, so the tap still goes to the same action. The composer cast mirrors the existing helpers. I should still check that `ContentWrapper` really calls `insightCard` with these argument types. A test should invalidate one insight row's scope and confirm that only that row recomposes, showing the same label and firing the same click.